The public helper `LocaleUtils.lunarToSolarMillis` is misnamed. It does not do a plain lunar-to-solar date conversion. Given "now" and a target's lunar birth date, it returns the solar millis of the next lunar anniversary: this lunar year's occurrence if it is still ahead, otherwise next year's. Callers and tests read it as a generic converter. It should be named for what it returns, matching its solar counterpart, so anniversary and countdown code is easier to follow.

Right now `absoluteDiffFromNow` and `getNextAnniversaryMillis` both choose between `lunarToSolarMillis(nowCal, anniversaryMillis)` and `solarAnniversaryMillis(nowCal, anniversaryMillis)` depending on `isLunar`. Its own doc comment says it uses the current lunar year when the target's month, day, hour and minute are still ahead, otherwise the next lunar year. So the result is an anniversary, not a conversion of the input date. The name pair is lopsided: the solar branch says "anniversary" and the lunar branch says "convert". I am renaming it to `lunarAnniversaryMillis` so the two branches read symmetrically.

This is a pure rename. The body, its signature and the leap-month handling stay as they are. I am not adding a deprecated alias under the old name. That is tempting because the method is public, but it would keep the misleading name alive. I still need to check other callers across the project before dropping it. Near the end of the class there is a block of names the callers use for these methods, and it probably needs a look too. Other references must move as well: the `DateTimeFormats` javadoc that points at the method, and `CountdownRulesTest.nextLunarBirthday`. That test should keep pinning the same behaviour under the new name. A lunar-new-year-2000 birth resolves to 2024-02-10 08:15 when asked on 2024-01-01, and rolls over to 2025-01-29 08:15 when asked on 2024-03-01, so the expected values stay unchanged.